The pages controls fragment misbehaves after its view is recreated on the same instance, for example when it is detached and reattached or its view is destroyed and rebuilt. The add-page and related buttons grow larger and their margins widen each time this happens. Separately, the app can crash when the display tools button toggles the element palette while the palette fragment exists but has no view at that moment. The buttons should keep the same size across view recreation, and toggling the palette should never crash whatever state its view is in.

In onCreateView, buttonSize and buttonMargin are converted from dp to pixels by passing the field's own current value into TypedValue.applyDimension and storing the result back in the field. The fields start at 35 and 5, and the comment on them already warns that onCreateView must not run twice on the same instance. A fragment's view can be destroyed and recreated while the instance lives on, and each run multiplies the stored value by the density again, so the buttons and margins grow every time. I'll have each run convert from fixed dp values of 35 and 5 and treat the fields purely as pixel results, then reword the comment to match. I could drop the initial 35 and 5 on the fields, but they do no harm now. I'll keep this small and not introduce named constants.

In the display tools click handling, the palette fragment is looked up by the "DisplayTools" tag and only checked for null before its view is used. A fragment can be present in the manager but have no view, for instance while it is being recreated, and then getView() returns null and we crash. The same risk exists in the onAnimationEnd callback of the hide animation, which runs later when the view may already be gone. I'll guard the show path and the end-of-animation callback with a null check on getView(). Other uses of the palette's view in this file probably need the same look.

A test should create the fragment's view twice on one instance and assert that the button size and margin stay equal to 35dp and 5dp in pixels. A second test should toggle display tools while the palette fragment has no view, and also let the hide animation end after that view is torn down, and assert that nothing throws.